Tapping a shared location or a running live location share in a room's timeline does nothing today. A tap on a static location should open a preview of that place, pinned with the sender's avatar. A tap on a live share should open the room's live map. Without this, users cannot look at shared places beyond the small timeline thumbnail.

TimelineViewModel.handle already routes timeline actions such as DownloadFile, VoteToPoll and StopLiveLocationSharing. Nothing in the timeline currently asks to open a location view. The live-share item factory gives the map its plain attributes, so a tap has nowhere to go. I want navigation to follow the existing pattern: the item emits a RoomDetailAction, the view model turns it into a RoomDetailViewEvents, and TimelineFragment acts on that event. I am not having the item open a fragment itself. For ShowLocation the view model only forwards the geo URI and user ID. OpenLiveLocationMap needs the room ID, so I wrap it in room?.let, the same as StopLiveLocationSharing. When room is null, the tap quietly does nothing.

The fragment adds the preview or live-map fragment over android.R.id.content and puts it on the back stack, so Back returns to the room. The preview state needs to handle a geo URI that cannot be parsed, which it does by holding a null location. The static location item's click wiring is probably still unfinished and needs a look. Tests should check that each action posts the matching event with the same arguments, and that OpenLiveLocationMap posts nothing when there is no room.